The chat-room delete confirmation dialog has no test that its message text can be read. Right now the test only clicks the dialog's delete button. The wanted outcome is a test that fails when the message text lacks enough contrast against the surface it is drawn on. That surface is the dialog's own panel, or the page underneath if the dialog draws no background. Unreadable confirmation wording matters because users may delete a conversation without understanding the prompt.

Today the test in ChatFromHomePageTest opens ChatRoomMoreActivity again, taps btn_delete, grabs the latest dialog and clicks its btn_delete straight away. It never looks at the tv_content text. I want to check the contrast of that text against whatever actually sits behind it. The dialog may set its background on a parent container rather than on the text view, and a transparent dialog shows the activity page through it. So I walk up from tv_content through its parents, collecting any background, and fall back to the activity's decorView background. From each I take the colour, whether it is a GradientDrawable or a ColorDrawable, and use the first fully opaque one as the fill.

I skip translucent fills because mixing them would mean compositing the layers, and the first opaque layer is what the text mostly sits on. The assertion requires ColorUtils.calculateContrast of currentTextColor against that fill to be at least 3.0. Only after that check does the test click delete, and it keeps the existing checks that the activity finishes and the conversation is gone.